When the browser hands back to the app with an album as its target, AlbumDetail opens but is supposed to queue every song of that album for download. Today the download happens only for whatever songs are already loaded at that moment. The song list fills in asynchronously, so most or all of the album is usually missed. The wanted outcome is that each song of the album gets downloaded exactly once after such a hand-back.

In the creation path, after the redirect target matches this class and is cleared, the code walks mSongList and calls download() on each entry. mSongList is created by init(), which runs from the AlbumDetailView constructor. Songs reach it only later, when each lookup in refresh() returns and adds _song. The loop therefore sees an empty or partial list, and the songs that arrive later never start downloading.

Rather than looping once over a snapshot, I want to remember the request in a field, mDownloadAll, set when the hand-back target matches. Then, in the place where refresh() adds each song to mSongList, I call _song.download() if the flag is set. That covers every song however late its lookup returns. Delaying the loop or polling would still depend on timing. Downloading inside the add covers each song as it appears. When init() runs again and clears an existing list, I reset the flag, so re-listing the album later does not download everything again. That gives "once" per hand-back. On the very first init() the list is newly built rather than cleared, so the flag, set after it in onCreate, is not touched. I should confirm that the order of init() and the flag assignment in onCreate still holds.

The test should hand back with target AlbumDetail and album 201. It then checks that the activity receives the album id, waits for the lookups to settle, and asserts that each of songs 3001, 3002 and 3003 has its file requested exactly once. That catches both the missed downloads and any duplicates.